The delete-confirmation dialog wires its No and Yes buttons with inline lambdas. Other screens are moving to named, directly callable click handlers routed through shared listener classes. This dialog should follow the same pattern so its handling can be reached and checked on its own. Behaviour must not change: No only closes the dialog, and Yes runs the confirm callback and then closes it.

Today `showDialog` in `AskForDeleteDialog` sets `btnNoll` to a lambda that calls `closeDialog()`. It sets `btnYesll` to a lambda that calls `resendOtpClick()` and then `closeDialog()`, with a comment saying the confirm callback runs first. Other screens, such as `RcDlInfoActivity`, `BrowserSHowWebRcDl` and `CelibrityActivity`, are moving their handlers into `@JvmStatic` companion functions and calling them through shared listener or router classes that take an index. I want the dialog to use the same shape. I will add `@JvmStatic` `onCancelClicked(view)` and `onYesClicked(resendOtpClick, view)` on the object, move the ordering comment onto the Yes handler, and set the buttons to `ShowDialogClickListener(2)` and `LoginRenewClickListener(resendOtpClick, 2)`.

The risky part is the index. I still need to confirm that case 2 in each of those listener classes really calls these two functions and not some other screen's handler. An index that points to the wrong case would compile and fail quietly. The order inside `onYesClicked` must stay callback first, then close. The `View?` parameter is unused, but it matches the listener call shape. A test should check that No never calls the callback. It should also check that Yes calls the callback exactly once, and before the dialog is cancelled.